The chat-handling code in the chat-box mixin and the shared helper is very hard to read. The reply-list class, the chat-state enum, and several helper methods and fields have names that are unreadable or say nothing about what they do. One name is used for both a boolean flag and a method. Some helper methods only wrap a single standard call. I want everything to have plain descriptive names and the pointless wrappers gone, so the duplicate-tracking and tip-reply logic can be followed and maintained. Chat behaviour, including hiding, counting and logging, must stay exactly as it is.

Right now the chat mixin leans on the helper for nearly every small step. It builds `raw` by trimming the plain text and passing it to `我们加快脚步吧`, which only calls `EnumChatFormatting.func_110646_a` to strip the §x codes. The same call cleans text before the "[小沙雕]" log check, both for the incoming line and for entries evicted from `messageList`. Substring checks for "■", "打赏", "tip" and "nline" go through `时间不多了_5`, which is nothing but `text.indexOf(part)`. The reply list is reached through a class whose name can't be read, and so is the chat-state enum. The helper also has a boolean field that shares its name, `我们加快脚步吧`, with the stripping method. That means the tip condition reads as if it negated a method.

No behaviour is wrong. The trouble is that none of these names tell a reader what happens. So I want to rename, and to inline the wrappers that add nothing. Stripping goes straight to `EnumChatFormatting.func_110646_a`, and the substring checks become plain `raw.indexOf(...)`. I'm inlining rather than giving the wrappers better names because the mixin already reads chat text through the vanilla API. A helper layer over `indexOf` only hides the fact that these are ordinary string checks. ModUtils then no longer needs its `EnumChatFormatting` import. The reply-list class needs that import instead, because it strips the message itself before matching rules. This mixin already names `EnumChatFormatting`, though I should check that the import is really there.

For the rest, I'm choosing names that say what each thing is for. The flag becomes `awaitingTipReply` and its reset becomes `tipReplyReceived`. The two decoders become `decodeChatMessage` and `decodeChatLine`. The reply-list class becomes `ReplyList` with entry point `handle`, and the enum becomes `ChatState`. There is a catch with that last name. ModUtils already has a nested class called `ChatState`, the holder with the getter. Inside ModUtils that nested class would shadow a top-level enum of the same name. So the holder has to become `ChatStateHolder`, with a `get()` accessor, and the helper field becomes `chatState`. The `isAT` check in the mixin then reads `chatState.get() == ChatState.送温暖啦`. I'm leaving the enum constant as it is; it isn't part of this cleanup.

The places where I must be careful to keep behaviour identical are the conditions. The tip condition is `!flag || a && b && c`, where each operand checks one keyword is absent. Java's precedence already groups the `&&` terms together, so swapping names inside it changes nothing. The rule that drops the tracked empty entry only when `raw` is non-empty and contains no "■" must keep the `== -1` comparison. Also, `handle(message, (byte) 0)` still receives the original formatted `message`, not `raw`. It strips that text itself, which matches what it does now through the helper.

Other code outside this file has to follow. The reply-list class and the enum move to their new names, and every caller of the old helper methods must be updated. Some of those callers are probably in other mixins or commands, and I need to search the whole project for the old identifiers. The test `anAwaitedTipReplyIsHiddenOnce` sets and checks the flag directly, so it has to use `awaitingTipReply`.

For tests, the existing tip-reply case already pins the key behaviour. With the flag set, the run "before", "thanks for the tip", "another tip" shows only "before" and "another tip", and the flag is cleared afterwards. I'd also like the suite to keep covering a few more things. Formatted and unformatted copies of a line should count as duplicates of each other. Lines starting with "[小沙雕]" should stay out of the log. And a reply-list rule marked hide should still stop a message before it is drawn or counted.